When a contract is opened from the market list while the list page stays resumed behind it, the detail page's price does not reliably follow pushed trades. Every open page should receive the full set of quoted contracts on each push or reply, whatever other pages are listening.

Today, in both onDataAllReturn and onDataPush, PbHQController parses the contract codes from jData once, before looping over listeners. It then hands that same ArrayList of PbCodeInfo to every PbHQListener. If one listener changes the list, for example by removing codes it has handled or clearing it, each later listener sees whatever is left. That is probably what happens when the list page is registered ahead of the detail page: the detail never learns that its contract was quoted.

I could make the list unmodifiable, but listeners may rely on changing their own copy, and they would then throw. Instead I build a fresh list per listener by calling codesOf inside the loop. This costs one parse per listener, which seems acceptable. For non-quotation pushes the codes stay null, so the null check still applies. The test should open the detail from the list with both pages resumed, push ticks for cu2701, and check that the detail price follows each trade. The second trade goes back to the earlier price, so a stale value cannot pass.